When the bitmap font is in use, substring measuring and drawing give wrong results whenever the substring does not start at index 0. Text comes out cut short, overlong or misplaced. Substring calls with a non-zero offset should measure and draw exactly the requested characters, the same as the non-bitmap path.

The public methods getSubstringWidth and drawSubstring take an offset and a length, which is the usual TextFont convention. In the bitmap branch they pass len straight through to measureSubstring and drawRun. The bad results at non-zero offsets suggest those helpers treat their last argument as an exclusive end index, not a count. I still need to check that in their bodies. If it holds, a call with offset 3 and len 2 asks for the range 3 to 2, which is empty or inverted, and a large offset with a small length loses characters. It only looks right when offset is 0. The narrow fix is to pass offset + len at both call sites. Changing the helpers' meaning instead would need an audit of every other caller, which is likely the full-string paths too. I will check those callers to confirm they already pass an end index.

Edge cases are offset 0, where nothing should change, len 0, which should give zero width and draw nothing, and a substring that ends exactly at the string's end. Tests should assert that getSubstringWidth(s, k, n) equals the width of s.substring(k, k + n) measured on its own, for several values of k. They should also assert that drawSubstring renders the same glyphs as drawing that substring directly.